In the practice-now and plan-a-test screens, picking a different subject after the whole cascade of subject, topic, level and duration is filled in brings a new topic list. The earlier level and duration can still stay selected, so a level or duration from another topic could be sent. After a subject change the screen should ask for a topic again.

When a new topic list arrives, PracticeScheduleNowFragment, PracticeScheduleFutureFragment and PlanTestFragment refill mTopicAdapter and call notifyDataSetChanged. They probably never move spinnerTopic back to its prompt or clear mLevelAdapter and mDurationAdapter. The level list handler has the same gap for durations. So a stale level and duration from the old topic stay in the rows, and scheduling does not stop on the missing topic. The fix is to reset at the point where each list is refilled. After filling topics I set spinnerTopic to 0, clear the level adapter back to "--Select level--" and the duration adapter back to "--Select duration--". After filling levels I set spinnerLevel to 0 and reset durations. Doing this in the result handlers, not in selection listeners, covers every way a list gets reloaded, and it keeps the same code in all three fragments.

The test goes through practice-now (item 4, with btnNow and a question pattern) and plan-a-test (item 3, with take_test). In each, it completes Algebra/Easy, switches the subject to index 2 and waits for "Light" to appear in the topic spinner. It then taps button_schedule_test and expects the "Please select topic!" toast, with spinner_level down to one entry, the prompt.